The create-group screen's activity carries its friend loading, local search and click handling inline, which makes it hard to follow and to test. That logic should live in separate classes in the same package, with friend filtering and group creation behaving exactly as before.

Today `filterFriends` is private to `CreateGroupChatAct`. It keeps non-null `FriendBean` entries whose sortkey is not "*", drops other `UserBean` types, and returns null for null input. Once the background friend loading moves into its own class in this package, that class has to call `filterFriends` on the rows `friendDao.queryFriends` returns. So I relax the method to package-private rather than copy it. Copying would give two versions of the "*" rule that could drift apart. Making it public would expose more than the package needs. The widened visibility also lets a test in the same package call it directly. That test should check null input, null entries, non-`FriendBean` users, "*" sortkeys, and that a new list comes back.

The split-out classes also need package access to the activity's fields. These include `friendDao`, `userId`, `friends`, `contactAdapter`, `friendListView`, `keyword`, `friendAdapter`, `noResultLayout`, `localSearchEdit`, `context10` and `searchResults`, plus `showLocalSearch` and `resetSearch`. The activity's own wiring has to be updated to use the new classes.

In `createGroup`, `execute(0)` hands `CreateGroupTask` a single boxed zero through varargs. I switch it to an explicit empty `Integer` array so the varargs call is unambiguous. This only holds if `CreateGroupTask` never reads its params. That is probably the case, but I still need to check before relying on it.